The coupon text in the API result popup forces the coupon amount through a float conversion that does not fit the type the item's coupon getter returns, so this line either fails to build or narrows the value. The "优惠¥" label should show the amount, with two decimals, exactly as the item provides it.

When the item's getCoupon_amount() is greater than zero, the popup builds the popup_item_coupon text as "优惠¥" followed by String.format("%.2f", ...), and it wraps the amount in Float.valueOf first. If the getter returns a double or Double, which I think is likely, Float.valueOf has no matching overload and the line does not compile. If the getter returns a float, the wrapper does nothing useful. In both cases the cleaner fix is to put the getter's value into the argument array directly and let autoboxing keep its own type, rather than adding a cast to float that would drop precision.

The "> 0" check and the empty-string branch stay as they are. One edge case needs a look: %.2f only accepts floating-point types or BigDecimal. So I still need to confirm that getCoupon_amount() is not an integer type, because a boxed Integer would throw at format time. A test should check that an amount like 5.5 shows as "优惠¥5.50" and that zero gives an empty label.